The plugin's main class has needless clutter. Strings get converted to strings again, a parameter is copied into a second local just to be used once, and temporaries are stored only to be returned. The config loader also builds a second File for config.yml when one already exists. I want this tidied so the code is easier to read, without any change in behaviour.

This is a readability pass. The warp-setting command passes args[0].toString() to the Warp constructor, but args[0] is already a String, so the call adds nothing. getWarp takes a parameter called arg and then copies it into a local called name with toString(). I'll name the parameter name and drop the copy, so reloadConfig and the Warp constructor get the same value as before. The method that reads a warp's name and the end of getWarp each store a value in a local only to return it on the next line, so they can return the expression directly.

The one place that needs care is the config loader. Its else branch builds a fresh File(getDataFolder(), "/config.yml") and passes it to config.load. The surrounding method probably already holds a variable named file for the same config.yml, which is likely what the earlier branch checks. Before I reuse file, I need to confirm it points to exactly that path; otherwise the loader would quietly read a different file. Nothing else should change: the log message, the Config(2) version and the warp file paths stay as they are. A test should check that setting a warp, reading it back by name and loading the config all behave exactly as they did before.